DeferredInvoke's fields and constructor parameters are named position and text, and its doc comment refers to reportError, even though the class forwards an error code and an error message to BiometricCalls.sendErrorAndDismiss. The names mislead readers and callers about what the values mean, so they should describe the error being reported.

DeferredInvoke is a Runnable that captures a BiometricFragment, an int and a CharSequence, then on run() passes them to BiometricCalls.sendErrorAndDismiss. The int is called position and the CharSequence text, which suggests a list index and arbitrary display text rather than an error code and its message. The class comment also names reportError, which is not the method run() actually calls. I rename the fields and constructor parameters to errorCode and errorString so they line up with what sendErrorAndDismiss receives, and I fix the comment to name sendErrorAndDismiss.

This is a pure rename. The order of the constructor arguments and the behaviour of run() stay the same. The fields are public final, though, so any code that reads position or text directly breaks and has to be updated. I still need to search the project for such reads. Callers that only use the constructor are unaffected. A test only needs to confirm that run() still forwards the owner, code and message unchanged.